The connectivity receivers spell out the fully qualified android.net.ConnectivityManager inline, while other framework types are referred to by simple name. In the shared handler, the local holding the network name is called queryParams, which misleads readers. This should be tidied up with no change in behavior.

SysConnectivityBroadcastReceiver accepts CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and ACTION_AIRPLANE_MODE_CHANGED and passes them to handleConnectivityAction. Only CONNECTIVITY_ACTION is forwarded from there to ConnectivityActionReceiver.handleConnectivityChange. Both checks name ConnectivityManager by its full package, and so does the check in ConnectivityActionReceiver. I want to use the simple name, so each file needs an import of android.net.ConnectivityManager. I still need to check that each file has that import and that no other class named ConnectivityManager is imported, which would clash or resolve to the wrong type. In the shared handler, the value from DeviceInfo.getNetworkName is a network name, not query parameters, so I am renaming the local to networkName. This stays a rename, with no new helper.

Nothing should behave differently, so tests should pin down the routing. CONNECTIVITY_ACTION reaches handleConnectivityChange, while Wi-Fi state and airplane mode intents only log. When a connected active network is present, AdManager.requestIp receives the name with double quotes stripped, and null when the name is empty.